In the hotel search screen, the code that handles results coming back from the city picker and the area picker compares request and result codes against bare numbers. These magic numbers are hard to read and can drift from the codes used when launching those pickers. The handlers should be keyed to the named codes so intent is clear and stays consistent.

In onActivityResult on HotelSearchActivity, once data is non-null, the city branch runs when requestCode and resultCode both equal 1. It reads a CityNew from the "city" extra. The area branch runs when both equal 3 and reads an Area from the "area" extra. The literals say nothing about which picker they belong to. If the launching side or the picker activities use named codes, the two can quietly fall out of step. I want both checks to compare against CITYINFO and AREAINFO, the constants this class probably already uses for startActivityForResult.

This only works if CITYINFO is 1 and AREAINFO is 3, or if every launch site and every picker's setResult uses the same constants. I need to check their values and the pickers' setResult calls before relying on this. The branch bodies stay unchanged. A test should launch each picker, return a result, and confirm the city or area filter updates. It should also confirm that a mismatched code is ignored.